The per-tick hook on menu screens is named onHide, yet the game loop calls it every frame to advance screen state. It does not fire when a screen is hidden. The misleading name invites wrong overrides and confuses readers. It should be renamed to say it is the frame update.

Each frame, GameScreen calls gameState.onHide() right after updateActive(). MenuBase defines onHide as an empty method. ClothesScreen, MenuScreen, LoginScreen, ServerSelectScreen, SplashScreen, TableScreen and TrainingScreen override it to do per-tick work. For example, ClothesScreen refreshes Soldier.instance state and the avatar, MenuScreen advances Camera.camX and its spring, and TrainingScreen steps the battle. So the method is an update step, not a hide callback. onShow sits beside it, which makes the name actively misleading. I am renaming it to update in the base class, every override, every super call and the GameScreen call site. I am also fixing comments that mention the old name: the early-return note in ClothesScreen and the actionTimer note in TableScreen.

This is purely a rename, so behaviour must stay identical. ClothesScreen still returns early before super.update() when a row is hit, as before. Any missed override would silently stop running because nothing calls it anymore. I need to search for leftover onHide references, including in screens not yet touched. A test should confirm each screen's per-frame logic still runs through the game loop.